When markers are cleared or removed from the TwoGoMap, or when the dynamic map objects are reset, any info view attached to one of those markers stays on the map. Removing a marker should also take down its info view so that no orphaned popups are left over.

Right now the clear path empties mPermanentMapObjects, mTemporaryMapObjects and mDynamicMapObjects along with the listener maps. The single-object removal path drops the object from the three sets and from mOnMarkerSelectedListener and mOnMarkerUnselectedListener. The dynamic-object reset calls mMap.removeMapObject for each entry in mDynamicMapObjects. None of these touches the info view that may be attached to a marker. So the marker goes away while its info view, which is probably tracked through mMarkerOverlay, stays on screen.

There is already a helper, removeExistingInfoView, that takes a MapMarker, so I call it from each of the three paths rather than adding new teardown logic. In the clear path I loop over mMarkerOverlay.keySet() before the sets are cleared, because that map is the place that knows which markers own views. In the single-removal and dynamic paths I only call it when the object is a MapMarker. I still need to check whether removeExistingInfoView changes mMarkerOverlay; if it does, iterating its keySet directly would throw ConcurrentModificationException, and I'd have to iterate over a copy. A test should show that after clear, single removal, or the dynamic reset, no info view from a removed marker is left.